LabeledActionLambda stores its two int flags as bytes, so any bits above the low eight are lost before they reach ObjectUtils.LabeledAction. The composable should receive the full flag values it was constructed with, so high-order change/default bits are not silently dropped.

Right now the constructor casts i and i2 to byte for flagsA and flagsB, and invoke passes those bytes onward: flagsA | 1 goes through Flags.updateChangedFlags and flagsB goes as-is. Because the bytes widen back to int, anything above bit 7 is lost, and a value with bit 7 set comes back sign-extended to a negative int. That corrupts the flag words that LabeledAction and updateChangedFlags probably depend on.

I don't want to change the types of flagsA and flagsB, because they are public and something may read them as bytes. So I'll keep them as they are and add private int copies of the untruncated arguments, and have invoke use those. Bit 0 is still forced on before conversion, and the second value still passes through unchanged. A test should build the lambda with flags above 0xFF and with bit 7 set, and check that LabeledAction receives the exact ints.